Several places in the codebase still cast values that already come back with the right type, such as the lookup of an IDP entry from the detailed profile's map. These casts add noise, may mask real type changes, and could draw compiler warnings. The task is to remove them without changing behaviour.

In HSPSns, when the detailed profile is loaded, the code looks up the entry for the IDP code in mDetailedProfile.mIDPInfoMap and casts the result to HSPDetailedProfile.HSPIDPInfo. After that it either updates mIDPID or falls through to the else branch. If the map is declared with HSPIDPInfo values, which the related cleanups suggest (the comment about the put below only speaks to the key type), the cast does nothing. It only hides what the compiler already knows. I still need to check the field's declaration. If the map were raw, removing the cast would stop the code compiling, so the compiler will tell me.

Removing the cast does not change the null check or the update path. The same cleanup belongs in the sibling code: the URI parameter reads in PromotionWebView, its promotion map lookups, pop() in PopupUtil, the entry iterator in HSPMemberDataStorage, and the Long/Integer list reads in the delivery handler. No new test is needed. A clean compile and the existing behaviour around updating the IDP ticket are enough to confirm it.